The activity keeps an int field whose only job is to briefly hold each saved preference value (vibrate, sound, ad) before it is copied into the real setting. This clutters the class state and hides a simple read. Restoring these settings should be direct, with unchanged behaviour.

Right now the preference restore in MainActivity goes through prefValue. It reads "vibrate_value", "sound_value" and "Ad_value" from the "isvibrate" SharedPreferences, each time passing the current vibrateOn, soundOn or adEnabled as the default. The result lands in prefValue and is then copied into the matching field. So prefValue is just scratch space. Keeping it as an instance field suggests it carries state, when it really holds whichever value was read last. I'll assign each getInt result straight to its field and delete the prefValue declaration. A local variable would also work, but it adds nothing over a direct assignment.

The defaults stay the current field values, so missing keys still leave the existing settings as they are. Before deleting the field I still need to check that nothing else in the class reads or writes prefValue, for example the code that saves these preferences. A simple test: store non-default values for all three keys, recreate the activity, and check that vibrateOn, soundOn and adEnabled match. Then check that with no stored values they keep their defaults.